Registration, login, profile editing and password change each check the server's reply on their own. Each one decides whether the reply holds the 13 user fields. On failure it shows its own "系统提示" dialog, and on success it sends the user on to UserQJ in its own way. The copies can drift apart. These screens should share one behaviour for judging a user reply, reporting failures and opening the main page, so a fix in one place covers all of them.

At present, after the registration POST, UserRegister splits the reply with OrderStringUtil.convertStrToArray. If it gets fewer than 13 fields, it shows either "无法连接服务器，请稍后再试" (empty reply) or the server text in an AlertDialog it builds itself. Otherwise it saves isFirstRun, username and password to the "share" preferences. It then builds an Intent to UserQJ, fills it with putDataIntoIntent, starts it and finishes. OrderMainActivity's login does almost exactly the same, InforModifyActivity repeats the check and the jump, and OrderSettingActivity repeats the check. I am collecting this into static helpers on OrderMainActivity: showMessage(Context, String), userReply(Context, String) returning whether at least 13 fields came back (it shows the message when fewer come back), and openMain(Activity, String). I chose not to add a new util class, because the helpers need a Context and dialogs, and login already owns this flow.

In UserRegister, the success branch saves the preferences and then calls openMain. The private showMessage stays, because the screen's own validation still uses it, but it now delegates to the shared helper. The AlertDialog, SharedPreferences and OrderStringUtil imports go away. The behaviour should not change. Tests should check three cases. An empty reply shows the connection message. A reply with fewer than 13 fields shows the server text and does not write preferences. A full reply saves the credentials, starts UserQJ with the fields and finishes the registration screen.